The QR image decoder depends on local binarizer and reader classes (HistogramBinarizer, HybridBinarizer, ImageReader) instead of the ZXing library's own equivalents. These local copies duplicate library functionality and have to be maintained separately. The decoder should use ZXing's standard QR reader and binarizers directly, and decoding behaviour, including the fallback pass, should stay the same.

Today decodeWithHints builds an ImageReader, loads a sampled bitmap, and turns it into an RGBLuminanceSource. It makes a first attempt with the caller's hints. If that throws, it wraps the source in a HistogramBinarizer and calls decodeWithoutHints, swallowing NotFoundException. The comment says the fallback deliberately runs without the caller's hints. The import for HybridBinarizer from the local package probably serves the first pass. Those local classes mirror ZXing's HybridBinarizer, GlobalHistogramBinarizer and QRCodeReader, so I want to switch the imports and types to the library ones rather than keep parallel code.

The mapping I plan is ImageReader to QRCodeReader, HistogramBinarizer to GlobalHistogramBinarizer, and decodeWithoutHints to decode(bitmap). The single-argument decode takes no hints, so the fallback still runs without the caller's hints, as the comment requires. The first pass probably calls decode with hints, and that needs a check that the library overload matches. I also need to confirm that the finally block still works with QRCodeReader; if it calls reset, the library reader has that method. The local binarizer and reader classes probably become unused and can be deleted. A test should decode a known QR image through both the primary path and the fallback path.